The feedback and update tests miss two behaviours. The images a user picks for feedback should stay untouched on disk as PNGs 2000 pixels wide, even though the uploaded copies are JPEGs 1000 wide. And when the user returns from the install-permission screen, the installer should still be asked for the download. That screen usually reports "cancelled", not "OK".

The feedback test already decodes the prepared images with bounds-only decoding and expects image/jpeg at width 1000. It never checks that the originals in feedback.selectedImages survive. If compression ever wrote over the picked files, the user's own images would shrink without anyone noticing. So I read each selected path with Files.readAllBytes and Paths.get, decode only the bounds, and assert image/png and width 2000. That proves the originals stay as they were and the smaller JPEGs are separate copies. I decode from bytes rather than from the file so both loops use the same decoder call.

For the update guide, the test feeds request code 112 back with RESULT_OK. A system settings screen like the unknown-sources one probably returns RESULT_CANCELED even after the user grants the permission. A test that passes OK would hide a guard that ignores the usual cancelled result. I switch it to RESULT_CANCELED and keep assertInstallerAskedForTheDownload. The guide code then needs a look, so it re-checks whether installs are allowed instead of trusting the result code.